The Swing layout code in SubEmpenhoRestoCad passes the bare integer 2 as the alignment argument to a GroupLayout add call. It is hard to read and fragile to maintain. Readers and form editors should see the named alignment it stands for, with layout behaviour unchanged.

In the vertical layout of pnlCorpoLayout, a parallel BASELINE group holding txtMem, jLabel36 and jLabel37 is added with the literal 2 as its alignment. Elsewhere the same code spells out org.jdesktop.layout.GroupLayout constants, such as BASELINE and PREFERRED_SIZE. The literal probably corresponds to GroupLayout.TRAILING in org.jdesktop.layout. That is the meaning the same cleanup gives the 2 in SubEmpenhoRestoMnu, EmpenhoOrcamentarioMnu and DlgAnexaArquivos. I'd still confirm the constant's value before relying on it. A reader cannot tell from the number whether the group is meant to be trailing, centered or something else.

The fix is to use the fully qualified constant, matching how the rest of this method names things. I will not add a new import, so nothing else in the file moves. The value should compile to the same constant, so rendering should not change. A quick check is to open the form and confirm that txtMem and its labels stay trailing-aligned as before. Other magic numbers in this file, such as -1, -2 or 32767 used as size hints, still need a look for the same treatment.